The notification-permission monitor can crash with a null pointer when monitoring is stopped while a poll message is being handled. It re-reads the listener and handler fields after checking them, and those fields may be cleared in between. Polling should finish cleanly without crashing, however it is stopped.

Right now `handleMessage` checks `listener != null` and then calls `listener.onTimeout()` or `listener.success()` by reading the field a second time. It does the same with `handler` before calling `sendEmptyMessageDelayed(1, 1000)`. If `stop()` or some other path clears those fields between the check and the use, which is probably what `stop()` does, the second read gets null and the callback throws. The fix is to read `listener` and `handler` into locals, `cb` and `h`, once at the top of the method, right after the `monitoring` guard. Every check and call after that uses the same reference. I prefer this to adding synchronization because it is small, stays within this one method, and keeps all the existing behavior: the timeout check against `startTime + 60_000L`, the `isGranted()` branch, and the one-second re-poll.

One edge case remains. If monitoring stops mid-message, a stale callback can still fire once or one more delayed message can be queued. The next message then exits early through the `monitoring` guard, so that is acceptable. A test should clear the listener and handler concurrently with message handling and assert that no exception is thrown, and that timeout and success still reach the listener exactly once.